On devices whose locale uses a comma as the decimal separator, the firmware-version check for the device home screen builds its minimum-version string as "V1,13.0" rather than "V1.13.0". The check should use the same dotted version string on every device, whatever its locale.

In the binding execution, whenever the firmware version, device type or model changes (dirty flags 0x74), the code calls BindingAdapters.supportDeviceLayoutCheckFirmware on mboundView25. The minimum version it passes is built as "V" plus String.format("%.2f", 1.13) plus ".0". That String.format call uses the default locale. Where the decimal separator is a comma, the result is "V1,13.0", so it probably won't compare correctly with the device's reported firmware string, and the layout check then gives the wrong answer on those phones.

The smallest fix is to pass Locale.ROOT to String.format. That fixes the separator and leaves the format pattern and the other arguments as they are. I could hardcode "V1.13.0" instead, but keeping the format call changes less. I'll also update the comment so it no longer describes the locale-dependent output. A test should run the binding under a comma-decimal default locale, such as German, and check that the adapter receives "V1.13.0".